In the conversation list, a row whose direct message has no user info keeps showing whatever name and avatar were there before. Because rows are recycled, a previous sender's name and picture can appear on that message. Such rows should show no name and the default profile picture.

bindView builds a DirectMessage from the cursor without a user, so dm.userInfo can be null. When it is present, the code sets the name and loads the icon through Glide, using the default profile picture when needed. When it is null, nothing touches name or icon. Because SimpleCursorAdapter reuses row views, those views keep the previous row's text and image. A Glide request started for the earlier row could also still complete later and overwrite the icon.

I'll add an else branch that clears the name with setText(null), calls Glide.with(context).clear(icon) to cancel any pending load, and then sets R.drawable.default_profile_picture directly. The order matters: if I set the resource before clearing, the clear could remove it. I'll also update the comment to describe this behaviour. To test it, bind a row that has user info and then rebind the same view to a message without user info. The name should be empty and the icon should be the default picture.